After choosing an orientation, the instruction sheet lists only the four fixed instruction items. It gives the user no view of the tips assigned so far and no way to start choosing tips or to skip that step. The sheet should also show a status line for the assigned tips, a get-started action and a skip action, so the user can move on from the orientation step.

Today `createOrientationItems` builds four items: the CMI toggle, the CMI size item, a Range2 item whose title comes from `getBothEarsTitle(orientation)`, and the position item. That list is the whole sheet, so a status line and the start and skip controls can only appear if they are in it. For the status line I add a new `UiState` variant that carries only a view id. It has no fixed string, because `OrientationTipFragment` builds that text at runtime. `ComponentLayoutBuilder` inflates it as a TextView and gives it that id, so the fragment can look it up as `pickerStatusLabel`.

For the get-started and skip controls I reuse the existing Position and Size states, passing `R.id.startBtn` and `R.id.skipBtn`. This avoids adding more state types. The label text needs care: with no tips yet, the fragment should fall back to the generic assign-tip string and not call `tips.first()` on an empty list. Tests should pin the item count at seven and their order, check that the label carries `pickerStatusLabel`, and check that an empty tip list gives the generic label.